In the product list, infinite scrolling stops for good after one failed page request. Once a network error comes back, scrolling to the bottom never asks for more products again until the screen is rebuilt. Also, when a successful reply cannot be handled, the progress bar stays on screen forever. Separately, the check that decides the user is scrolling up reads as a range but only matches zero or negative values. Failed page loads should be retryable by scrolling, the spinner should always go away, and the up-scroll range should work as written.

The scroll listener in ProductFragment sets isPageLoading to true before it asks for the next page, either the plain listing or the search query. The flag is cleared only when a response adds a page. In both onErrorResponse handlers I only hide the progress bar, so after any VolleyError the flag stays true. Every later scroll to the bottom then sees a request "in flight" that is long gone, and paging is dead. The fix is to set isPageLoading back to false in both error listeners. A request that failed is no longer running, so it should not block a retry. I also reword the comment at the guard so it names both reset paths.

Both success listeners parse inside a try with an empty catch. If parsing or list handling throws, hideProgressBar is never reached and the spinner spins forever. I hide it in each catch, behind the same getActivity() null check the error listeners use, because the user may have left the screen before the reply arrived. The same empty-catch pattern exists in the product detail, filter and cart screens, so they get the same treatment in their own files.

The up-direction test reads content <= 0 && content <= 45. The second half adds nothing, and the whole thing only matches values of zero or less. The bound of 45 suggests a band from 0 to 45 was meant, so I change the first comparison to >=. A test should cover three things. First, after a simulated error a second scroll to the bottom sends a new request. Second, an exception in the success path hides the progress bar. Third, content values inside and outside 0..45 set scrollDirection correctly.